The OdcPermissionTest class tags its Javadoc and its section dividers with "ODC-1..3", "ODC-1", "ODC-2" and "ODC-3". These are requirement codes that mean nothing to someone reading the test alone. The comments should describe what each part covers, the lookups, the cascade and the list's filter columns, without these codes. That way the test reads clearly and no longer ties itself to an outside numbering.

The class Javadoc opens with "ODC-1..3:" before it explains that CommonPermissionEdit narrows a form's job lookups and cascades position → job → series → grade/level, and that CommonPermissionList limits the list's job filter columns. The three section divider comments also carry "ODC-1", "ODC-2" and "ODC-3" in front of their titles. The titles already say what each group of tests does, so the codes add nothing for a reader. They only point at a scheme kept somewhere else. I'll strip the prefixes and keep the descriptive wording exactly as it is.

This touches comments only. No test method, helper such as list(), or assertion changes, so behaviour stays the same and no new test is needed. I could renumber the sections or move them into nested classes, but that would be far more churn than this cleanup warrants. Other files use the same codes, so I'll probably search the project for "ODC-" and give their comments the same treatment so they stay consistent.